In the report address picker, the levels drill down column by column. When the user goes back and picks a different item in an earlier column, the deeper lists are hidden. But their divider lines stay on screen as stray separators. Choosing a new parent should hide those dividers along with the lists they belong to.

In ReportAddressChooseActivity, when the second level loads, the handler shows listView2 and view1 and hides listView3 and listView4. It never touches view2 or view3. Likewise, when the third level loads, it shows listView3 and view2 and hides listView4, but leaves view3 alone. Each divider seems to pair with the list to its right: view1 with listView2, view2 with listView3, view3 with listView4. So after a deep drill followed by a re-pick higher up, the old dividers stay visible next to empty space.

The fix hides each divider wherever its list is hidden. That means adding view2 and view3 to the second-level branch and view3 to the third-level branch. I'm keeping the explicit per-branch calls rather than a helper, to match the existing style. ReportAreaTypeActivity has the same cascading columns and the same gap, so it gets the same changes. A test should drill to the fourth level, then re-select at the first and second levels, and check that only the expected lists and dividers are visible.